In the traveler list, deleting a traveler who is currently selected, in selection mode, leaves them counted as chosen. The list also sometimes fails to redraw after reloading. Deleting a selected traveler should unselect them, and the list and the tip should always reflect the current data.

onDelClick removes the row from listData, rebuilds a JSONArray from the rest and saves it. It never touches okList or the traveler selection. So when isShowOk is true and the deleted person was checked, their id stays in okList and they are still counted as chosen. I'll guard on isShowOk and drop the id from okList. I'll also call removeTravelerByPid(id) so the selected-traveler state is cleaned up through the existing helper instead of being rebuilt by hand. Outside selection mode nothing changes.

In the reload callback, the non-empty branch only refreshes the adapter inside the isShowOk path, so the else path leaves stale rows. The empty-list branch has the same gap. In the empty, non-selection case I'll call changeTip(0) and notifyDataSetChanged so the tip and the list reset. Tests should check three things: deleting a selected traveler removes their id from okList; the needed-count tip updates; and the list redraws in both modes when the data is empty or not.